The loading and bottom-sheet dialogs that subclass the design kit fragments fill their argument bundles with hand-typed key strings such as "arg_text" and "arg_icon". A typo or a renamed key in the base class would break the dialog silently. Keys should stay in sync with the base fragments.

Right now ExportFormsLoadingDialog.newInstance builds its Bundle with literal keys for the text, icon, icon tint, icon background tint and style. The base DKLoadingDialogFragment has to read those same keys back, so the two sides agree only by matching strings. Several other subclasses do the same thing. ExportFormInstanceDialog repeats the loading keys, MoreMenuBottomSheetFragment writes "arg_title" and "arg_rows", and ChoiceBottomSheetFragment reads "arg_string_rows" and "arg_request_key". MoreMenuBottomSheetFragment already uses a constant, ARG_ROWS_ID, next to its literals, so the file has a mix of both styles.

I'll swap each literal for the matching ARG_* constant: ARG_TEXT, ARG_ICON, ARG_ICON_TINT, ARG_ICON_BACKGROUND_TINT and ARG_STYLE here. I'll make the same swap in the sibling dialogs. For this to compile, those constants have to be visible from the subclasses, probably through the base fragments' companion objects, and that still needs a look. Their values also need to equal the current strings, or bundles will stop resolving. A useful test would build the dialog through newInstance and check that each bundle key carries the expected resource id.